The view-binding class for the three-line fold card carries a name that does not match the banner layout it belongs to. Its sibling bindings are being renamed to follow their layouts' naming scheme, and this one must follow. Callers should find it under the name that matches its layout, as the second banner style. Stale names make it harder to tell which binding goes with which layout. Its fields, constructor, bind behaviour and error messages stay as they are.

The class today is CardFoldBinding. It holds a ConstraintLayout root plus contentBgIv, foldView, three line TextViews, a ProgressBar and titleBgIv/titleTv. Its static bind looks each child up in nested null checks, records the missing view's name in missingId, and only after titleTv is found casts the root and builds the binding. The behaviour is fine. The trouble is that the name fails to match its layout. The sibling bindings are being renamed the same way: the two-line fold becomes BannerStyle1Binding and the four-line one BannerStyle3Binding. So this three-line variant, with its progress bar, becomes BannerStyle2Binding.

I'm renaming in place rather than adding an alias subclass or a wrapper. Those would leave two names for one layout, which is the confusion I'm trying to remove. The class declaration, the constructor, the bind return type and the new expression in bind all change. Field names, view IDs, lookup order and the missingId strings stay untouched, so the exception text is the same as before. Every call site and import that uses CardFoldBinding needs a look and must switch to the new name. A test should confirm that bind on a complete tree returns a BannerStyle2Binding with each field wired to the right ID. It should also confirm that a tree missing, say, title_tv still throws NullPointerException naming "titleTv".